On the bulk SMS screen, messages go out one at a time from a background loop, but as soon as the screen pauses (a dialog, the notification shade, switching apps briefly) the app stops listening for send results. Messages still in flight never get their status updated. Messages that were handed off also show "Cancelled" on the button, which misleads users into resending. Send results should keep arriving for as long as the screen exists. Handed-off messages should read as sent, and nothing should be left listening once the screen is closed.

Today each SMS is sent from `bgThread`, which sleeps 400 ms before each item, creates an `SmsSender`, adds it to `receivers` (a plain `ArrayList`), sets an `SmsSendListener` on it and calls `sendSms`. `onPause` walks `receivers` and unregisters every sender. Because of that, any transient pause drops the result callbacks for messages already handed off, while the loop keeps sending more. Separately, the adapter branch for `statusCancelled` sets the button text to `R.string.cancelled`. As far as I can tell, `SmsSendListener.onSent` stores that status for a message that was handed off but not yet delivered, so the label is wrong. That needs a check in the listener before I rely on it.

I'm moving the cleanup from `onPause` to `onDestroy`, so senders stay registered for the whole life of the screen. That brings two threads into play. The background loop appends to `receivers` while the main thread may be iterating it in `onDestroy`. So I'm switching to a `CopyOnWriteArrayList`, which gives the iteration a snapshot and avoids a concurrent-modification crash without adding locking. The loop also checks `isDestroyed` after its sleep and breaks, so it stops creating senders once the screen is gone. A narrow window remains. A sender added between that check and the add, after `onDestroy` has already taken its snapshot, would not be unregistered, so that ordering is worth a closer look. The comment that says which callback does the unregistering needs updating too.

For the label, `statusCancelled` shows `R.string.sent`. I am leaving the status text formatting as it is. Tests should check three things: pausing and resuming mid-batch still updates item statuses, destroying mid-batch stops new sends without a crash, and the affected rows show "sent".